UploadImageListener implements Glide's bitmap listener through opaque names: the interface j4.f_2, callbacks a and b, and parameter types k4.h_2, s3.a_2 and u3.r_2. Its signatures also differ from the other image listeners being aligned with Glide's public listener API. It should implement the documented success and failure callbacks with Glide's real types, so it compiles and stays readable.

UploadImageListener is declared against j4.f_2<Bitmap>. Its success callback a takes a non-null Bitmap, a nullable model, a raw k4.h_2 target and an s3.a_2 data source. Its failure callback b takes a u3.r_2 error and a raw target. These names are unclear, and the sibling listeners (ImageSizeListener, ReferImageLoadListener, ShareImageLoadListener and others) are moving to Glide's public RequestListener<Bitmap>. So this listener has to follow or it stops matching. I'll implement RequestListener<Bitmap> and import DataSource, GlideException, RequestListener and Target. The two methods become onResourceReady(resource: Bitmap, model: Any, target: Target<Bitmap>?, dataSource: DataSource, isFirstResource: Boolean) and onLoadFailed(e: GlideException?, model: Any?, target: Target<Bitmap>, isFirstResource: Boolean). These nullabilities match the other converted listeners and the Glide version the project probably uses.

The method bodies stay as they are. onResourceReady still reads owner.selectedTask!! before its try block, so a null task still throws there, and it still returns true. onLoadFailed still dismisses owner.taskPicker and reads e?.message. The new isFirstResource flag goes unused. A test should check that success writes the file and returns true, and that failure dismisses the picker and shows the error toast.